The base result-callback interface is named `ResultCallback2`. The trailing digit reads like a leftover duplicate of `ResultCallback` and hides that it is the parent type. Rename it to a descriptive name across the codebase so implementers like `MyScoreFragment` make clear which contract they fulfil. Behaviour must not change.

`MyScoreFragment` imports `cafebabe.ResultCallback2` and implements it next to `ScorePaymentListAdapter.OnRetryListener`. That interface is the generic root: `ResultCallback` and `GrsResultCallback` extend it. Many callbacks implement it, including `TermsResultCallback`, `ResultForwarder`, `CameraListCallback` and `RoomListCallback`. Fields and parameters also use it, such as `SceneAddressHost.addressChooseCallback`, `HotaFileDownloader.callback`, the `DomainsFileCallback` constructor and `PluginLauncher.processDingDingPaiCarScreen`. The "2" says nothing about its role. I am naming it `BaseResultCallback` because it is the base that `ResultCallback` builds on.

Merging it into `ResultCallback` would not work, since `ResultCallback` extends it and `GrsResultCallback` extends the base directly. This is a pure rename. The generic parameter stays, and the fragment keeps its raw-type use. The fragment's callback method bodies stay as they are. The Javadoc on `ResultCallback` that names the base needs updating too. I will still search the other files for any leftover `ResultCallback2` references. There is nothing to unit-test beyond a clean compile and the existing callback tests passing.